The upload-success listener on the mobile report uploader names its values "url" and "fileId", and the two screens using it name the same positions differently again ("path"/"url", "filename"/"url"/"id"). Readers cannot tell what each value is or what ends up stored as a photo's URL. The names should describe what the upload actually delivers (bucket, remote path, file size) consistently, with no change in behaviour.

Right now both upload paths, bitmap and local file, forward the callback's first and second values straight through as `url` and `fileId`, prefixed with the request id. The report and feedback screens both store the third value via `setPhotoUrl`, but they call it `url`, while the interface calls that position `fileId`. The feedback screen also calls the file size `id` and the fail callback's error code `account_old`. My understanding is that the second value is a bucket and the third is the remote path within it. The `ImageUploader` callback probably uses those meanings, but I should confirm that before relying on it.

I'm renaming rather than reordering. Java binds by position, so keeping the order means every caller still stores exactly the value it stores today. Reordering would quietly change what goes into `setPhotoUrl`. Because parameter names don't affect binding, each implementer has to be updated by hand so the names agree. That means the interface, both anonymous callbacks here, and the two activities, including the fail callback's `errorCode`. A test should pin that the `requestId` and the third callback value pass through unchanged on both the bitmap and file paths, and that the remote path is what lands as the photo URL.